Several helpers the main activity calls on resume and pause have names that don't say what they do. `loadDay` actually drops partial completions from earlier days, and `setup` actually refreshes the home-screen widgets. These names mislead anyone reading the lifecycle code or the tests. The call sites should make the real behaviour obvious, and the behaviour itself should stay the same.

In `onResume` the activity reads `LocalDate.now()`, logs that it cleans up partial completions before that date, and launches `loadDay(viewModel, today)`. That helper switches to the default dispatcher and calls `deleteCompletionOnDate(date)` on the habit repository. Its own comment says it drops the partial completions recorded before the date and returns nothing, so "load" is the wrong verb. In `onPause` the activity launches `setup(this@MainActivity)`, which builds a `HabitWidget` (imported under the alias `ReceiverGroup`) and runs its receivers with the application context. So `setup` really means "update the widgets." I'll rename these to `deletePastPartialCompletions` and `updateWidgets`, and drop the alias. The repository call becomes `deletePartialCompletionsBefore`, whose name matches the "before date" meaning.

I'm renaming rather than restructuring because the behaviour is fine and only the names mislead. The date is still read on every resume, so a day change while the app is in the background is still handled. Besides the two call sites, this activity needs its imports changed and its resume comment reworded. `SchedulingTest` calls the old name and must switch over. Whether other callers exist still needs a check. That test should keep asserting that a partial completion dated today survives the cleanup.